The report form lambda class refers to Kotlin and Compose types through short package prefixes that do not exist: functions.Function0/1/2, runtime.Composer and base.Unit. Because of this the class does not compile or link against the real Kotlin standard library and Compose runtime. It should name the real types instead: the Kotlin function interfaces, kotlin.Unit and the Compose Composer. That lets it work as a genuine Function2 that Compose can invoke. The sibling form and standings lambdas have the same problem and need the same fix so the report feature builds as a whole.

Right now ReportFormContentLambda says it implements functions.Function2. It stores its callbacks as functions.Function0 and functions.Function1: onSubmit, onBack, onDepartmentSelected and the per-field change handlers. In invoke it casts the first argument to runtime.Composer and returns base.Unit.INSTANCE. None of those prefixes resolve to a real package. The import block only shows runtime.ComposerKt, so runtime.Composer is probably unresolved too. The class cannot act as a composable lambda that Compose calls with a Composer and a changed-flags integer.

The cause is plain wrong qualification, not wrong logic. I will fully qualify each reference: kotlin.jvm.functions.Function0/1/2 for the interface and the fields, androidx.compose.runtime.Composer for the cast, and kotlin.Unit for the return value. I prefer inline fully-qualified names to new imports. The file already uses qualified names inline, and this keeps the edit local without any risk of clashing with other short imports such as runtime.ComposerKt, which I leave alone for now. Rewriting the class as a Kotlin lambda is also possible, but it goes beyond what is broken.

The behaviour inside invoke must stay exactly as it is. It still reads obj2 as a Number and sets the lowest bit on the first flag word. It passes the second word without that bit and forwards every captured argument to ReportScreen in the same order. The constructor keeps its signature shape and only the parameter types change. Callers that built this lambda with functions.* values were already broken, so probably nothing depends on the old names. I should still search for any remaining references once I'm done.

The same fix has to reach the sibling classes. ContactUsFormScreen needs kotlin.jvm.functions.Function3 plus the Compose layout, graphics, material and text imports. StandingsTabContentLambda stores its field as kotlin.Function and casts it to Function0 or Function1 depending on kind. ReportSectionContentLambda changes too. I still need to look at other files that use runtime.Composer, functions.* or base.Unit so the whole module agrees.

For tests, a small test should build the lambda with stub Function0/Function1 values. It should check that the instance is a kotlin.jvm.functions.Function2 and that invoke returns kotlin.Unit.INSTANCE. Checking that ReportScreen receives the first flag word with its low bit set and the second word unchanged takes a Compose test harness or instrumented test, which is heavier. At minimum, a successful compile of the module confirms that every reference now resolves.